AlertFragmentAdapter2 delegates the alert-fields portion of AlertItem to an adapter reached through an unclear name, `a_2.a`, from the fragment package. That adapter is no longer reachable under that name, so this code stops compiling and alert items cannot be read or written as JSON. Serialization of AlertItem needs to work again.

Today the adapter reads the typename and rewinds the reader. It then hands the same reader to `a_2.a.fromJson` to build `alertFields`. On write it emits the typename and calls `a_2.a.toJson` for `value.alertFields`. The fragment adapter for alert fields is probably now exposed as the object `AlertFieldsAdapter` in `com.netflix.nfgsdk.internal.graphql.data.fragment`. Other adapters are being repointed from one named object to another, such as `EntityStatus` to `QuadConditionalAdapter` and `NamedRefAdapter` to `NullableObjectWrapperAdapter`. So the reference here is stale.

The fix is to switch the import and both call sites to the named object, calling `fromJson` and `toJson` on it directly, as the old nested `a` was used. I keep the rewind-then-delegate flow, the field list and the typename handling as they are. I still need to check that `AlertFieldsAdapter` is an `Adapter` of the same type that `AlertItem.alertFields` expects, and that nothing else imports `a_2`. A test should round-trip an AlertItem through `toJson` and `fromJson` and confirm that the typename and alert fields survive.